The engine's scene, input, geometry and collection classes have been renamed: overrides and hooks on SceneNode, PointerEvent fields, VertexBatch and ObjectArray accessors, the focus and dispatch calls, NodeUtils' lookup and Animator's event hook. TouchGroup still uses the old names, so it no longer builds and its overrides no longer hook into the base class. It needs to move onto the current API. Pointer capture, captured-first hit testing, key-driven focus navigation and the Animator hand-off must behave exactly as before, because every touch-driven UI layer relies on this group.

TouchGroup keeps a set of pointer slots. It overrides the base pointer-dispatch hook in three ways. When the group is disabled, events pass straight through. When a slot is free and the hit target consumes an event whose code is 16, the group captures that target and calls setState(3) on it. When a slot is already captured, every event goes to the captured node; bit 1 of the secondary mask calls setState(4) on it and then frees the slot. The order matters because reset() clears the target. The hit-test override tries the captured node first and falls back to the normal search only on a miss. The key handler walks focus using the focused element's children, InputManager.mapButton and a shared scratch query.

The cause is the engine rename. The hooks it overrides are now forwardPointer and renderNode. The static per-child test is SceneNode.renderNode. PointerEvent exposes timestamp, type and modifiers instead of time, flags and extraFlags. VertexBatch reports a hit through hasValue and getValue. ObjectArray uses getSize. getFocusList becomes getChildArray. The nested-dispatch counter is dispatchDepth. With @Override in place, the old hook names fail to compile. That is useful: it stops the group from silently dropping out of the dispatch chain.

I am mapping each call one to one rather than reworking the logic, since the goal is identical behaviour. Focus changes are the least mechanical part. The current API has the destination node announce itself through notifyLayer, instead of the focused node pushing focus with moveFocus. So the move to the enclosing parent becomes parent.notifyLayer(), and the move to the found element becomes element.notifyLayer(). The fallback dispatch of an unconsumed event becomes event.consume(this). The lookup in the focused group becomes NodeUtils.nearestNeighborDistance, given the same button and scratch results. The Animator hook becomes advanceCycleOnEvent. In the constructor, initPointers becomes ensureChildren. I should still confirm that ensureChildren does the same setup the old call did.

Several edge cases have to survive the rename. The cast to TypedEvent is guarded only by the low four bits of type being set, so that mask must stay 0xf. Focus moves to an element only when type is exactly 1 and the button is not -1. The scratch params are refilled before every search, because scratchParams and scratchResults are static and shared by every TouchGroup. In the empty-children branch, setChildMode(1) must still run before the parent is notified. The renderNode fallback must test the result after the captured attempt, not before it.

Other files move to the same names: EntityCache's getSize and newObjectOfSubtype, CameraRig and ArrowNode's setBits, addFlags and the new import paths. Any remaining subclass or caller of the old hook names probably needs the same treatment. Overriders of onPointerEvent or onPointerHit elsewhere still need a look.

A test should pin down the following. A consumed event with type 16 captures the target and sets state 3. A later event on that pointer reaches the captured node even when something else is hit. Modifiers bit 1 sets state 4 and then leaves the slot empty. Disabling the group bypasses capture entirely. Hit testing prefers the captured node and falls back on a miss. A mapped button with no focus children notifies the parent and sets child mode 1. A type-1 event focuses the element the lookup returns. Animator only sees the event when dispatchDepth is 0.